The test harness can only work with the test projects as they are loaded. The new update_configuration tool merges a vendor release into a project, and that overwrites it. Tests need a disposable copy of a test project under a different name, opened in the host workspace, and a way to remove that copy afterwards so the shared Demo project stays untouched.

The Harness already holds a WORKSPACE path and copies test projects out of /projects resources. It opens them through HostLauncher.openProjects, and it calls into the host through reflection helpers like call and load. What it lacks is a way to copy a project under a new name. I plan to copy the resource folder to WORKSPACE/name. Then I rewrite the <name> element in the copy's .project file, because Eclipse identifies projects by that name and two projects would otherwise claim the same one. After that I call openProjects again so the host picks the copy up. Returning the target path lets a test edit files such as a module inside the copy.

For cleanup I go through ResourcesPlugin reflectively, the way the harness reaches other host classes. I get the workspace root, look up the project by name and delete it with its contents, forced and with a null monitor. The IProgressMonitor class has to be loaded by name to resolve the delete signature. The update test should add DemoUpd in @BeforeAll and delete it in @AfterAll. A test should also pin that Demo itself is never modified by the merge.